In HomePageFragment the LiveData observers for position and items are tied to the activity. Recreating the fragment's view, for example when pages are rebuilt in the pager, leaves the old observers in place alongside the new ones. This causes duplicate picture loads and list submissions to an adapter whose view is gone. Each view should keep only its own observers.

In onActivityCreated, the fragment currently observes position and items with requireActivity() as the LifecycleOwner. Those observers only go away when the activity is destroyed. Every time the view is recreated, another DispatchingObserver and another BranchingFragmentObserver get attached. A position change then calls loadPictures once per stale observer, and items calls submitList on old adapters that are bound to dead RecyclerViews. The fix is to use viewLifecycleOwner for both. LiveData then drops each observer when its view is destroyed, and the new view re-registers its own. Using the fragment itself (this) as owner would still outlive the view, so viewLifecycleOwner is the right scope. I'll also rewrite the doc comment on onActivityCreated to match.

The same pattern is being fixed in sibling fragments, and JingTaiFragment builds pages of this fragment. One edge case: viewLifecycleOwner is only valid once the view exists, and by onActivityCreated it does. A test should recreate the view and check that one position change triggers exactly one loadPictures call.